Background work started from UI callbacks goes through a mix of ad hoc executors and queues on LazySingletons: backgroundQueue, thirdLazy, THIRD_EXECUTOR and EventBusInstance. Each has its own method name and threading behaviour. We want all of it to run on one shared IO scheduler, so it is consistent and easier to reason about.

In this listener, the filter-confirm case casts target to PhotoViewHolder and hands a PhotoHolderTask with kind 1 to LazySingletons.backgroundQueue.enqueue. Elsewhere the same kind of fire-and-forget work goes through thirdLazy.post, execute or schedule, THIRD_EXECUTOR.post, or EventBusInstance.execute. These are several executors with different semantics, all doing the same job. I'm standardising on RxJava's Schedulers.io().scheduleDirect. Every call site already passes a Runnable, so no task class needs changing. I'm not keeping a LazySingletons wrapper, because that would just keep one more indirection in place.

Each file swaps its LazySingletons import for the Schedulers import. Ordering can now differ: if the old backgroundQueue ran tasks serially, the io pool may run them concurrently, so PhotoHolderTask probably needs a look for shared state. A test should pin down that the task runs off the calling thread, using an Rx scheduler hook, and that the cast to PhotoViewHolder still happens at click time.